The coin medal list crashes when a medal comes back from the server without an "isget" value. The screen should not crash. A medal whose earned flag is missing should simply show as not earned ("未获得"), with the not-earned image styling.

In CoinMedalAdapter's getView, the earned check calls coinMedalBean.getIsget().equals("1") in two places. The first picks the "已获得" or "未获得" label. The second decides whether the medal image loads in colour or with the grey treatment. If the bean's isget is null, which probably happens when the field is absent in the response, the first call throws a NullPointerException and the whole list fails to render. The existing comment already says any value other than "1" means not earned, so null belongs in that branch.

The smallest fix is to flip the comparison to "1".equals(coinMedalBean.getIsget()) in both spots. That gives false for null with no separate null check and keeps the branches as they are. Wrapping the value in CommonUtil.getString, the way infohead already is, would also work, but that relies on the helper's null handling, and I only need a boolean. A test should bind a bean with null isget and expect "未获得" with no crash, and check that "1" still shows "已获得".